The profile screen's view binding class reads its child view ids from `R.ViewIds` and looks each child up through an unclear helper from `viewutils`. The standard Android resource class keeps view ids under `R.id`, so this class is out of step with that class and with the standard AndroidX view-binding library. Other binding classes and adapters in the app have the same problem. The goal is for the profile binding to resolve every child view through the standard resource ids and the standard AndroidX lookup. It should then build and behave like ordinary generated bindings across the app.

Right now `FragmentProfileBinding` binds `fragment_profile.xml` by running through a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type where there is one. If the result is null it breaks out of the block, and the code after the block uses `id` to name the view that failed. `extra_space`, `profile_user_summary_overlay` and `seperator` are plain `View`s, so they are not cast. The rest are cast to `TranslatedTextView`, `LinearLayout`, `ViewPager`, `ImageButton`, `FrameLayout` or `RelativeLayout`.

The problem is where the ids and the lookup come from. Android puts view ids in the nested `R.id` class, and `R.ViewIds` does not fit that convention. `ViewFinder` from the `viewutils` package is an unclear helper whose origin and contract I would rather not depend on. Other binding classes in the project use yet another unclear helper, `n1.a_2`. So the same job is done three different ways, and none of them is the library that view binding is meant to use.

My fix is to switch every id reference to `R.id.*` and every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will do the same in `ActivityConversationBinding`, `ViewBrowseListItemBinding` and `SecretAdmirerAdapter`, which uses plain `findViewById` with `R.ViewIds`. I considered two other routes the code suggests. One is to keep `ViewFinder` and alias `R.ViewIds` onto `R.id`. That only keeps the odd names alive. The other is to call `rootView.findViewById` directly. That probably differs slightly, because I believe the library helper searches the root's children rather than matching the root itself. Using the library helper keeps these classes identical in shape to normally generated bindings.

I am deliberately leaving the semantics as they are. The explicit casts stay, so a view with the right id but the wrong class still throws `ClassCastException` before the null check runs. The comments about `pager` and `user_summary_and_attributes_layout` still describe that correctly. The library method is probably generic, which would make the casts redundant, but they do no harm and keep this class aligned with `ViewBrowseListItemBinding`. `seperator` keeps its spelling because it has to match the layout's resource entry. The wrapped line for `userSummaryAndAttributesLayout` keeps passing `id` as the second argument.

A few things still need a look. The module must depend on the AndroidX view-binding artifact; I need to check that in the build configuration. Every id name used here must exist in the layout under `R.id` after the switch. Anything else in the project still referencing `R.ViewIds`, `viewutils.ViewFinder` or `n1.a_2` has to move too, or the build will break. Whether `ViewFinder` and `a_2` are used anywhere else, and can be deleted, also needs checking.

For tests, I would inflate `fragment_profile` and call the binding's bind or inflate entry point. Each field should come back non-null and be the same instance that `findViewById` returns for its id. A second test should use a layout missing one required view, for example `pager`. It should check that binding fails with the error that names that id, rather than returning a partial binding. A third test could put a view of the wrong class under a cast id and check for `ClassCastException`. That guards the ordering the comments describe.